The annotation that holds the message codes for the reporter's background worker is named RenderHorn. The name says nothing about what it contains: the message kinds the worker understands (immediate push, interval report, online/offline heartbeat, custom-message polling, app info, and so on). That makes call sites hard to read. In at least one place a caller skips the named constant and passes a raw number (259) to request a batch push. I want the group named for what it is, and every caller to refer to these messages by name, with no magic numbers. Behavior must stay identical.

Today ThreadWorker declares a nested annotation, RenderHorn, with class retention. It holds int constants such as MSG_RIGHT_NOW = 256 and MSG_INTERVAL = 257, plus MSG_PUSH, MSG_ONLINE, MSG_OFFLINE, MSG_KEEPALIVE, MSG_CUSTOMERANDMSG, MSG_CUSTOMERANDMSG_OFFLINE and MSG_APPINFO_INTERVAL. handleMessage switches on msg.what against these. deliverMessage also takes its first parameter annotated with @RenderHorn. In TaskUser, every public entry point (the immediate report, the interval report, online, offLine, offCustomMsgLine, onAppInfo and the custom/message heartbeat) reaches through TaskMaker to the worker and passes ThreadWorker.RenderHorn.SOMETHING. SinglePushTask, when the overload counter exceeds getOverloadNumbers(), calls deliverMessage(259, null) to hand off to the batch task.

The problem is purely about naming and readability. "RenderHorn" is an unclear name for what is really a set of message types, and the bare 259 in SinglePushTask only works because it happens to match MSG_PUSH. If someone renumbers the constants, that literal quietly breaks. I'm renaming the annotation to MessageType rather than doing something heavier. I could convert the codes to a Java enum, but Handler messages use int what values and the switch already works on ints. An enum would add mapping code for no gain, so a rename keeps the current design and the same numeric values.

What has to change: the annotation declaration itself, every case label and every sendEmptyMessageDelayed/removeMessages call inside ThreadWorker, and the parameter annotation on deliverMessage and probably deliverMessageDelay. Every caller also changes. In TaskUser that means the eight call sites, including the deliverMessageDelay in onAppInfo, which still passes getAppsInfoAfterLoginTime() as its delay. SinglePushTask needs an import of ThreadWorker and should use MessageType.MSG_PUSH in place of 259. Other files that reference RenderHorn probably exist too. A project-wide search for the old name and for raw values in the 256 range passed to deliverMessage is needed before I'm done.

Edge cases are few because the constant values stay untouched. I need to confirm that MSG_PUSH is in fact 259. The call site's comment ("投递消息查询数据信息", deliver a message to query data) and the MSG_PUSH handler, which starts MultiplePushTask, suggest it is. I'll check the declaration rather than assume, because if it differs, swapping the literal would change which branch runs. The keepalive self-rescheduling and the removeMessages calls for MSG_ONLINE and MSG_CUSTOMERANDMSG must keep targeting the same codes, and they will since only the qualifier changes.

For testing, the key thing to pin down is that dispatch is unchanged. Delivering each named type should reach the same handler branch as before. In particular, the overload path in SinglePushTask should still schedule MultiplePushTask, and MSG_OFFLINE should still clear pending MSG_ONLINE messages. A simple compile-time check also helps: the build succeeds with no remaining references to RenderHorn.